The login response model and its callers use misleading names. The user id sits in a field called supportSmsPrices, the base64 captcha image in supportSmsPrice, and the "captcha needed" flag is VcodeSender.isSending. These near-identical names are easy to swap. I want names that say what each value is, with behaviour unchanged.

In the login success path, LoginRequest checks VcodeSender.isSending to decide whether to show the captcha. If it is set, it decodes response.supportSmsPrice as a base64 bitmap into verifyCodeImage. Otherwise it builds a LoginResult from response.supportSmsPrices, timestamp and sign. The parser sets supportSmsPrices from key "a" (keyUserId) and supportSmsPrice from key "e" (keyCaptchaImage). It sets the static flag to true only when "e" is non-empty. The names differ by one letter and describe neither value, so a mix-up would compile silently.

This is a pure rename. The fields become userId and captchaImage, and the flag becomes captchaRequired. The JSON keys, the parsing logic and the flag semantics stay the same. The flag is still only updated when the child object exists. LoginTask and every other reader of these fields or of VcodeSender's flag have to follow the rename. That includes the declaration in VcodeSender, which I still need to update. A test should parse a payload with and without "e" and assert that userId, captchaImage and captchaRequired come out as before.